The UI tests repeat the same navigation steps in several test classes: tapping a merchant type tile on the home screen, picking a merchant from the list that follows, and choosing an entry in the side menu. Each copy differs a little, so a fix or timing tweak in one is easily missed in the others. The ticket tests also open a cinema by its row position rather than its name, and they order and pay for two tickets in two places with the same code. The tests should share this navigation and find merchants by name.

Today the tickets test class has its own private openTile. It waits until the merchant type grid exists and has children, then finds the child whose MerchantType tag carries the wanted name, clicks it and idles the main looper. If no tile matches, it throws an AssertionError. The shop test class has another openTile that differs slightly: it looks up the grid before waiting, so it assumes the grid is already there. It also has its own openMerchant. The basket test inlines the same tile loop and a walk over the merchant list for "Cafés". Those are three versions of one job, and each drifts on its own.

The weak spot in the tickets test is how the second test reaches "Grand Cinema Amsterdam". It opens the "Bioscopen" tile, waits until the list has more rows than headers, and clicks the first row after the headers. Only afterwards does it wait for the merchant name to read "Grand Cinema Amsterdam". That works only while the server happens to list that cinema first. If a cinema is added or the sort order changes, the test fails on the name wait with a message that hides the real cause. Picking by name removes that dependency.

So I am moving openTile into the shared test base, using the more careful variant that checks the grid for null before counting children. Next to it I am adding an openMerchant that takes a tile name and a merchant name. It scans the adapter rows from the header count up to the count minus the footers, clicks the row whose Merchant has that name, and then waits for txtHomeMerchantName to show it. I considered keeping the shop test's version, which builds a list of names and clicks at the header count plus the index. I rejected it because clicking inside the same idle wait that finds the row avoids computing an offset from a list that may have changed between polls. The side menu loop is shared the same way, through a method that takes an IntentEnum. openTransactions then calls it, and the shop test uses it for ACTION_HOME.

In the tickets test, both tests end a show selection with the same steps. They tap btnPlusPrice and then btnOrderMeal, wait for the payment activity to start, take it as an MOPaymentActivity, pay from the wallet and return ticketShown. I am pulling these steps into one private helper that returns the TicketDetailFragment, so both tests read as "two tickets paid from the wallet". The second test keeps its idleUntilAnswered call right after the helper, because that wait belongs to that test's own concern about a late answer. ticketShown stays as it is.

Once openTile moves out, the MerchantType import in the tickets test is no longer used and goes. ListView stays, because dialogList still returns one, and Merchant is probably still used elsewhere in the class, which is worth a quick check. The shop and basket tests lose their private copies and any imports that only those copies needed. Any other test class that defines its own openTile or openMerchant would now clash with, or hide, the base method. A search for those names is needed.

No new behaviour is being tested here, so the check is that the existing tests still pass unchanged. The Grand Cinema test should keep asserting the cinema name and "Fietsen naar de Maan" with two pager pages. It now reaches the cinema by name, so changing the list order no longer breaks it. Missing names should still fail clearly: an unknown tile raises "no tile", and an unknown merchant times out on "the merchant in the list".